Statement nodes in the semantic AST repeat the same boilerplate, and the switch statement is a clear example. It keeps its own copy of the source location and overrides the location getter. It builds its when-block list with a hand-written loop that skips nulls. It builds its hidden `$switch` local by hand. It tells the else-branch apart by checking for a dedicated class. I want the switch statement to share this plumbing with the other statements so the nodes stay consistent and easier to maintain. Validation messages, emitted bytecode and completion analysis must stay exactly as they are.

Today `SwitchStatement` holds a private `Location loc` taken from `stmnt.loc` and returns it from its own `getLoc` override. It turns `stmnt.whenBlocks` into an `ImmutableList` with a builder loop over `AstNodes.filterNotNull`. Each element is dispatched by type into `ValueWhenBlock`, `TypeWhenBlock` or `ElseWhenBlock`. The `$switch` local is built inline as an Object-typed `LocalInfo` at the statement's location. The else-branch matters in three places: the "else not last" check in validate, skipping the `next` label in emit, and `completesNormally`. All three ask `instanceof ElseWhenBlock`. `TryCatchFinallyBlockStatement` repeats the same location field, the same list-building loop and the same hidden-local construction, and `ForEachStatement` repeats the same location field.

I am moving the location into `Statement`. Its constructor takes the `Location` and it provides `getLoc`, so this class can pass `stmnt.loc` to super and drop both its field and its override. `emit` still refers to `loc` in its jump. That keeps working because the base field is package-visible and the subclass is in the same package.

The list building becomes `createAll`, which filters nulls and maps each source through a factory into an immutable list. Null when-blocks are still skipped, and the list is still immutable, which matches the old behaviour. The hidden local becomes a `hiddenLocal("$switch")` call. That helper has to produce the same Object-typed local at the statement's location that the inline builder did, and I need to confirm it does.

For the else-branch, I could keep `ElseWhenBlock` as a subclass and keep the `instanceof` checks. But an else-branch is just a location plus a statement with no matching logic. So I will build it as a plain `WhenBlock` from `block.loc` and the `ElseWhen`'s `stmnt`, and ask `isElse()` instead of checking the class.

This puts requirements on `WhenBlock`. It needs a public or package constructor taking parent, location and statement. Its `isElse()` must be true only for the bare case and false for `ValueWhenBlock` and `TypeWhenBlock`. Whatever currently uses `ElseWhenBlock` elsewhere needs a look before that class can go.

I am also using pattern-matching `instanceof` in the constructor and in validate. That depends on the project's Java language level, so I should check it. The final branch still casts to `ElseWhen`, so an unexpected when-block kind fails the same way as before.

The edge cases sit in the three else-dependent paths. An else that is not last must still be marked invalid. Duplicate values across value-when cases must still be reported, and only for cases not already invalid. In emit, the else block must not get a `next` label, or control flow changes. `completesNormally` must still be true when there is no else, or when any block completes normally.

The traverse loop becomes a `forEach` that visits children in the same order, so visitor output should not change. Other statements get the same treatment; try/catch, for example, uses `createAll` and `hiddenLocal("$thrown")`.

Tests should pin down several things:
- A switch whose else is not last gets the "when.else.not.last" error.
- Duplicate when values are flagged.
- A switch with an else whose blocks all return does not complete normally, while one without an else does.
- The node's `getLoc` still reports the switch statement's location.
- Compiled switches run the correct branch, including falling into else.
- A when list containing nulls still builds.